The time entry card composable and the UI helpers around it are close to unreadable. Parameters are typed with single-letter or suffixed names instead of the Compose `Composer` and `Modifier` types, and every call on the composer is a one-letter method, so nobody can tell a change check from a group start. The helper that renders a card's action items also has a misleading name: it suggests a check group, but it actually shows an expandable menu. I want these names to say what they are, so the card and its callers can be reviewed and maintained. Rendering and recomposition behaviour must not change.

Right now `TimeEntryCard` takes `modifier` and `rowModifier` as `n_2?`, and `content` as `Function2<q, Int, Unit>?`. The composer is typed `q`. The body calls `composer.c(1340743032)` to open a restart group. It then uses `b(...)` and `c(...)` for the per-parameter change checks, and `m()`, `j()`, `k()`, `n()`, `o()`, `p()`, `h()`, `r()` and `l()` for group, node and remembered-value handling. The default modifier is `n_2.b_4`. The bottom row calls `showCheckGroup` for the items. That function opens a box, remembers an expanded `MutableState`, and toggles it, so it is really a menu and not a check group. None of these names tells a reader what is happening.

The fix is to type everything against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and to call the composer by its real method names. I could alias the imports instead, for example `import b.c.e.q as Composer`. That would keep the unclear package paths and leave the method calls unreadable, so I prefer the real types. The default modifier becomes the `Modifier` companion, including inside `aV.b(...)` for `rowModifier` and the `aV.a`/`aV.c` calls around the icon.

The tricky part is overloading. One short name maps to several real methods, so I have to decide from the arguments, not the name. `c(Int)` at the top is `startRestartGroup`, but `c(items)` and `c(content)` are `changedInstance`. `b(value)` is `changed`, while `b(586498275)`-style integer calls are `startReplaceGroup`. For `a(...)`, one argument that is a factory is `createNode`, one `Any` argument is `updateRememberedValue`, and two arguments are `apply`. Among the no-argument calls, `m()` is `skipToGroupEnd`, `j()`/`k()` are `startDefaults`/`endDefaults`, and `n()`/`o()`/`p()` are `startReusableNode`/`useNode`/`endNode`. `h()` is `endReplaceGroup`, `r()` is `rememberedValue`, and `l()` is `endRestartGroup`, whose scope's `a { }` is `updateScope`. I leave the no-argument `c()`, `d()`, `a()` and `b()` and also `s()` as they are, because I'm not yet sure which methods they are.

Nothing about the logic changes. The dirty-bit masks such as `0x12492493`, `0x93` and the `0x8fffffff` default clearing stay identical. So do all group keys like 586519016, the `aT.a(changed or 1)` in the restart lambda, and the order of node open and close. The `contentFirst` ordering around the items call and the `items!!` non-null assertion also stay as they are. The restart lambda's parameter must become `nextComposer: Composer`. Otherwise the `updateScope` call won't type-check against the new signature.

Other code has to move with this. The menu helper itself gets renamed to match what it does, and its `q.a.a()` sentinel becomes `Composer.Empty`. `showTitledList` and `CardSection` use the same old `q` and `n_2` types, so they get the same type and method renames. Any other caller of the old helper name or of these signatures probably needs updating too. I'll search the project for remaining references rather than assume I've found them all.

For verification, the first bar is that everything compiles against the real Compose types with no leftover `q` or `n_2` references in these files. Beyond that, I want a UI test of the card that checks four things. The title text and the optional icon render when `showIcon` is true. The items appear in the bottom row. `content` appears before the items when `contentFirst` is true and after them when it is false. Recomposing with unchanged arguments skips the body. That last check confirms the change-check calls were mapped to the right overloads.